Some sounds set in the CaveMiner settings with the legacy underscore style, such as ENTITY_EXPERIENCE_ORB_PICKUP, cannot be found today, because their real key contains underscores of its own. Every legacy sound name should resolve, so existing configs keep working without rewriting names into dotted keys.

Right now lookupSound lower-cases and trims the name and tries it against the registry as given. If that fails, it swaps every underscore for a dot and tries once more. That works for BLOCK_STONE_BREAK becoming block.stone.break. It fails whenever a key keeps underscores inside a segment: entity.experience_orb.pickup can never be produced, because every underscore turns into a dot. There is no way to tell from the legacy name which underscores were dots, so guessing the reverse mapping is a dead end.

Instead I keep the exact lookup first. On a miss, I turn the input into all-underscore form and walk Registry.SOUNDS, comparing each key's path with dots also read as underscores. This covers both notations and mixed input. It only compares getKey().getKey(), so the namespace is ignored. A linear scan on a miss is fine for config loading. Two keys could in theory collapse to the same underscore form; in that case the first one in registry order wins. Tests should pin down that block.stone.break, BLOCK_STONE_BREAK and ENTITY_EXPERIENCE_ORB_PICKUP all resolve, and that an unknown name still returns null.